The mob tests check boggart sounds and fish types through internals instead of through what happens in the world. The boggart test calls the hurt-sound getter directly, so it passes even if no sound is ever played. The fish test ends with an NBT round-trip that the other checks don't need. The helper that lists dropped items is private to the mob tests and fails outright on any stack of another size. Other test classes keep their own copies of similar helpers. I want these tests to assert observable behaviour and to share one forgiving way of reading drops.

Right now MobTest keeps a private drops(size) that walks world.field_72996_f. For every EntityItem it asserts that the stack size equals size, then collects the item. If anything else is lying in the world at a different size, the test dies inside the helper rather than at the real assertion. Other test classes carry their own variants: a dropped() in PlayerEventsTest and a count(Item) in StatueTest. Those are being reworked alongside this. The base ServerTest is getting a shared drops(size) that filters on stack size instead of asserting it. So I delete the private copy here and its EntityItem import, and existing callers in this file resolve to the inherited one. The difference for callers is that a stack of the wrong size now shows up as a missing item in the returned list rather than a failure inside the helper. Callers should assert on list contents.

The boggart test asserts on func_70621_aR() before and after setHasShapeshifted(true). That only proves the getter returns a string. It says nothing about a sound reaching the world. I'd rather hurt the boggart with DamageSource.field_76376_m for 1 damage in each form and compare the full world.sounds list. The expected list is "mob.zombie.hurt", "random.pop", "mob.horse.hit". The "random.pop" in the middle is probably the burp that shapeshifting plays, which the test name already promises, so checking the whole ordered list covers it too.

One damage point should leave the boggart alive, so the second hit still runs the hurt path rather than a death path. This relies on world.sounds recording every played sound, in order, and on nothing else in this test playing one. If the ordering or an extra sound shows up, the expected list needs a look rather than loosening the check.

The fish test builds a tag with "fishtype" set to 3, reads it back and asserts getFishType. That checks storage, not the behaviour the job describes, which is that new fish get a type from 1 to 4. I drop that part and trim "kept in NBT" from the comment so the doc matches what is asserted. The remaining loop still pins that all four types appear, printed as "[1, 2, 3, 4]". The test class should then compile cleanly with the private helper and the unused import gone.